The notification record that the observer hands to the always-on-display overlay has fields whose names no longer match their contents. The package name sits in `title`, the notification's title in `ledPattern`, its body in `sound`, the "show a preview" flag in `insistent`, and the "allowed to glow" flag in `vibrate`. Every reader has to remember this mapping, and a wrong guess quietly breaks filtering, ordering or the glow colours. The record's fields should say what they hold, and every user should read them under those names. Behaviour must not change.

`AodUtils.GlowSettings` is being renamed so each field describes its contents: `packageName`, `key`, `title`, `text`, `appName`, `groupKey`, `groupSummary`, `glowAllowed`, `previewAllowed`, `channelId`, `iconRes`. `update` and `updateExtras` take parameters under the same names. The observer, `DisplayUtil` and the observer tests switch to the new names. That leaves this service, which still reads the old fields. `isInActiveList` compares `item.title` with a key that is really a package name. The active-list builder checks `insistent`, a non-empty `ledPattern`, and `title` against `AodUtils.chargingAction` and `lowBatteryAction`. The glow colour collector checks `vibrate`.

Once the record changes, `title` means the notification title. If I left these reads alone, the `title` reads would still compile but would behave differently: `isInActiveList` and the charging and low-battery checks would compare notification titles instead of packages. So each read has to follow its old meaning. Old `title` becomes `packageName`, `ledPattern` becomes `title`, `insistent` becomes `previewAllowed`, and `vibrate` becomes `glowAllowed`. A blind search-and-replace of `title` would be wrong for the same reason. The edge cases stay as they are: entries with an empty title are still skipped, duplicates by package are still dropped, and charging and low-battery entries still go to the front.

The rest of this file probably still needs a look for any other old-name reads, such as `subtitle`, `label` or `priority`. I should also confirm that the Parcel constructor and the write side agree on the new order. A test should check that a charging entry lands at index 0 of `activeNotifs`. It should check that a second entry from the same package is not added. It should also check that only `glowAllowed` entries add their colour.